The generated Kotlin DSL code for the rider v1 responses is inconsistent about opting in to the generated-code-only protobuf API. In the referral information response, the Dsl builder classes carry a class-level opt-in to OnlyForUseByGeneratedProtoCode just above the DSL marker. For the nested button and instruction builders, this appears to be a second opt-in on the same class. The top-level watch-available-trip-discounts Dsl has none. Each Dsl class should carry the opt-in exactly once, so that all of these files compile cleanly and read the same way.

Right now every Dsl class in the referral response file has a one-argument @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) sitting directly above @ProtoDslMarker. This covers the top-level builder and the nested ones for ReferralInstructionsButton, PrimaryButton, SecondaryButton and ReferralInstruction. For the nested ones there is already a multi-argument opt-in listing OnlyForUseByGeneratedProtoCode::class more than once, closing just above the extra line. On the ReferralInstructionsButton builder, a comment sits between the two. That earlier annotation is most likely attached to the same class, so those classes end up annotated with OptIn twice. Kotlin's OptIn is not declared repeatable, so that stacking is probably what breaks or at least muddies compilation.

The fix here is to drop the single-argument opt-in above @ProtoDslMarker on every Dsl class in this file. That is simpler than merging the two annotations, because the existing one already names the marker class the builder bodies need. It also leaves the @ProtoDslMarker annotations and the explanatory comments about scoping as they are.

The top-level Dsl is the case I am least sure about. It is preceded only by its KDoc, and I still need to check whether an opt-in sits above that comment. If nothing else covers it, removing its line could leave the class using restricted DslList/DslProxy members without an opt-in. In that case I have to keep exactly one annotation there rather than none. The same question applies to any other generated response files that go through this pass.

The watch-available-trip-discounts file needs the opposite treatment. Its top-level Dsl has no opt-in at all, so it gains the single-argument annotation. Other response files probably need the same audit, with one opt-in per Dsl class and no duplicates. A check should compile the rider v1 Kotlin sources with opt-in warnings treated as errors. It should also confirm that nested blocks like primaryButton { } still cannot reach outer members such as title implicitly, since the marker behaviour must not change.